On the home screen, the "我的业绩" (my performance) entry opens the WeChat member list screen, and that list is the wrong place for it. Shop owners who tap it expect to land in the shop's member management area, under the vshop section, next to the order and shop tools. Tapping the entry should take them to the vshop member management screen.

In HomeActivity's click handler, the case for R.id.homePerformanceTv builds an Intent to MemberListActivity from the webchat module. The other shop tools in the same switch already point at vshop activities: MineShopActivity, OrderManagerActivity, PreviewShopActivity, Share7MallActivity, ShopDesignActivity and TodayOrderActivity. So the fix is to point this case at MemberManageActivity in the vshop package. The case adds no extras, unlike the sales case, which puts TOTAL_ORDERS_KEY. I will keep it that way, but I should check that MemberManageActivity needs nothing from the intent and is declared in the manifest.

Once the case changes, MemberListActivity is no longer used in this file, so its import goes. The vshop import goes in with the other vshop ones. I should search for other callers of MemberListActivity before deciding whether that activity can be removed. A test would click the homePerformanceTv view and check that the started intent's component is MemberManageActivity. It should also check that the neighbouring cases, such as homeRecommendOpenShopTv going to Share7MallActivity, are unchanged.